The home screen's MainFragment carries its own ViewPager adapter, which duplicates the static-ready adapter in MainLotteryFragment. The duplicate should go so both screens use one shared adapter. The home page tests must keep reaching the tab fragments once the home-specific adapter type no longer exists.

Today VideoListFragmentTest reaches the video tab by casting the pager's adapter to MainFragment.MainFragmentViewPagerAdapter and calling getItem(1). That inner class is a non-static FragmentPagerAdapter that only wraps a fragment list and a title list. MainLotteryFragment.MainLotteryFragmentViewPagerAdaper is nearly the same class, so I am deleting the MainFragment copy and having MainFragment build the lottery adapter instead. That adapter must become a static nested class, because MainFragment has no enclosing MainLotteryFragment instance to construct it from. Once the MainFragmentViewPagerAdapter class is gone, the cast in this test no longer compiles.

I could cast to the lottery adapter instead. Casting to FragmentPagerAdapter is better, because getItem is public there and the test should not depend on which concrete adapter the home screen uses. That means adding the android.support.v4.app.FragmentPagerAdapter import. SportsNewsTest and MainTopNewsFragmentTest need the same change. The test should still check that the pager reports 7 pages, that the title at index 1 is "视频", and that the item at index 1 is a VideoListFragment.